The main screen's bottom navigation glue still targets an older view model API, reached through a static accessor with outdated method names, and an older bottom-navigation component signature. It needs to work against the current view model and component so the main screen builds and tab selection keeps working.

Today `MainNavigationContent` gets the view model through `MainFragment.getViewModelOf(fragment)`. It reads `mainScreenState().value`, casts the result to `MainViewModel.MainScreenState` and calls `selectedItem()`. It also collects `isBottomNavigationVisible()` with an initial value of false and passes that as `visibility`. The click handler goes in as `mainNavigationSelectAction`. The same static accessor appears across this package: the freemium, suspended-notification and app-modal actions, and the observers. I plan to switch all of them to the fragment's `viewModel` property in one pass rather than keep a shim.

Here I read the state from `coachMarkFlowState().value`. The name is unclear for what is cast to a screen state. The cast stays, so a non-`MainScreenState` value still throws `ClassCastException`. The selected tab comes from the `bottomNavigationCurrentIndex` property and goes to `selectedIndex`. `MainNavigationSelectAction` becomes `onSelectItem`. The component no longer accepts a visibility argument, so where visibility is now handled still needs a look. A test should pin down that the selected index follows the view model. It should also check that picking item 2 opens the draft menu without changing the tab, and that other items update the view model before the fragment's tab.